The protobuf builder for the class-list response, ClassSummaryBuilder, is hard to read because its parameters and locals carry names that say nothing about what they hold. Examples are paramMessage, paramCodedInputStream, paramExtensionRegistryLite, localBuilder, a variable called paramSummary that holds a total, and localSingleFieldBuilder1. Anyone tracing how a class-list response is merged or parsed has to work out what each one is. I want names that describe their role, in line with how the related builders and callbacks are being tidied. Behaviour, wire parsing and the public signatures must stay exactly as they are.

ClassSummaryBuilder merges and parses ClassListResponse messages. applyMessage checks whether the incoming Message is a ClassListResponse. If it is, it calls mergeSummary; otherwise it defers to super.mergeFrom. parseFieldsFrom reads tags from a CodedInputStream. Tag 0 ends the loop. Tag 10 builds a ResultHeader, merging in any existing header when bit 0x1 of bitField0_ is set. Tag 18 reads a ClassInfo. Tag 24 sets bit 4 and reads total_ as an int32. Any other tag goes to parseUnknownField. The logic is fine, but the names make it harder to follow than it should be.

The real problem is naming. The parameters carry their type names with a "param" prefix, and the header builder local is just "localBuilder". In mergeSummary the total read from the other message sits in a variable called paramSummary, which actively misleads: it is an int total, not a summary. maybeForceBuilderInitialization has a local, localSingleFieldBuilder1, that is assigned headerBuilder_ and never read. I'm renaming them to the conventional protobuf names: other for the message being merged, input for the stream, extensionRegistry for the registry, and resultHeaderBuilder for the header builder. The total becomes otherTotal, and the unused local becomes headerFieldBuilder.

The public override mergeFrom(CodedInputStream, ExtensionRegistryLite) already calls its stream "input" but its registry "paramExtensionRegistryLite". I'll rename that parameter to extensionRegistry so the public entry point matches the private method it forwards to. I'm keeping the rename purely local and not restructuring anything. I could drop the dead headerFieldBuilder local or collapse the conditional in applyMessage. Either would change the code's shape, though, and I want this step to be verifiably behaviour-neutral. Removing the unused local is better left to its own change.

There are few edge cases, but I need to be careful with the default branch. It must still pass the stream, the unknown-field builder, the registry and the tag to parseUnknownField in the same order, and still finish with setUnknownFields and onChanged when that returns false. The tag-10 merge must keep reading headerBuilder_ when it is non-null and header_ otherwise. The new names must not shadow fields: the fields are header_, headerBuilder_, total_, trainClassBuilder_ and bitField0_, and none of the new locals collide with those.

Related classes get the same treatment. ContentRecordBuilder's mergeFromMessage and mergeFromStream move to other, input, extensionRegistry and resultHeaderBuilder, and its buildParsed now uses builder and result. TrainClassCallback's onFinish, which parses ClassListResponse and copies each ClassInfo into a LessonItem, now uses response, message, iterator, classList and item. Keeping the same vocabulary across these files is the point. There are probably other builders that still use the old style and may be worth a look later. Because only names local to method bodies and parameters change, no callers need updating.

A test should confirm nothing moved. Build a ClassListResponse with a header, a couple of ClassInfo entries and a total, and serialize it. Then parse it through the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) and check that the header flag, the class list and getTotal round-trip. A second case should merge one response into a builder that already has a header, so the existing-header merge path and mergeSummary's total copy are both exercised. Unknown fields in the input should also survive the round trip.